Clean up the timing checks in b_2. In b(), the else-branch builds a "remaining time" array that nothing ever reads. The Long handling for field e uses explicit boxing and unboxing calls that add noise. The goal is leaner, more readable code with identical behaviour.

In b(), when a() has run, the method returns true only if currentTime - this.d > this.c. Otherwise it allocates an Object[] holding this.c - (currentTime - this.d) and then drops it. The array is a leftover, probably from some logging that was removed, and it costs an allocation on every failed check. I'll delete the else branch and leave the strict greater-than comparison as it is, so the existing comment about t + 5001 stays true.

In c() and d(), e is a nullable Long. The code calls longValue() and Long.valueOf explicitly, and autoboxing does the same work more readably. The null check on e before unboxing must stay, because c() returns true when d() has never run. Tests should pin down behaviour that doesn't change: b() flips to true only once strictly more than c ms have passed, and c() stays false for 1000 ms after d() runs.